The onboarding reminders bottom sheet overrides its fragment lifecycle and resource calls under unclear short names: J2 for view creation, n3 for view setup, and T1 for string lookup. That makes the sheet hard to read and to check against the framework. It should use the standard fragment callbacks and the standard string lookup, the same way the other bottom sheets do, with its behavior unchanged.

OnboardingRemindersSheet extends BaseBottomSheet. It overrides J2 to inflate bottom_sheet_onboarding_reminders with a null parent and wrap it in TitleEmojiBinding. It overrides n3(View) to fill in the two emojis, the two text strings through T1, and a DismissDialogClickListener on the button. The names do not say what they are. Judging from the arguments and the resource IDs, J2 is onCreateView, n3 is onViewCreated, and T1 is getString. PortionValuePickerSheet and ActionListSheet move to those standard names at the same time, so I am doing this sheet the same way rather than adding wrapper methods.

onViewCreated takes an extra Bundle savedInstanceState that this sheet ignores. The override only compiles if BaseBottomSheet, or something above it, exposes that signature. I still need to check that before anything else. The inflation stays the same: null parent, attachToRoot false. The text and emoji setup stays the same, and so does the listener. A test should check that the sheet still shows the bell and check-mark emojis and both reminder strings, and that tapping the button dismisses the sheet.